Calls to support-library, logging and view-binding APIs in the search screen go through single-letter method names such as `a`, `b` and `c`, and the screen's `SearchView` query listener methods are declared the same way. These names are unclear and do not match the documented public APIs. The screen is hard to read, and it probably does not compile or dispatch correctly against the real library interfaces. The search activity, and the other activities that share the problem, should call and override the real, documented method names, with behaviour unchanged.

Right now `SearchActivity` sets up its results list with two separate `resultsRecyclerView.a(...)` calls: one takes an `OffsetDividerItemDecoration` and the other an `InfiniteScrollListener`. The action bar's up button is turned on through `getSupportActionBar().a(true)`, and the search item is expanded with `MenuItemCompat.b(...)`. The class implements the `SearchView` query listener with methods named `a(String)` and `b(String)`, and the failure path logs through `Timber.b(t, null)`. I can't tell reliably which real method each short name means from the name alone. Two calls named `a` on the same `RecyclerView` take different arguments, so I have to work out each mapping from the argument type and the context.

I want to map each call to its real method. An item decoration argument means `addItemDecoration`, and a scroll listener means `addOnScrollListener`. `a(true)` on the action bar, right after `setSupportActionBar`, means `setDisplayHomeAsUpEnabled`. `MenuItemCompat.b` on the search item means `expandActionView`. The two listener methods become `onQueryTextSubmit` and `onQueryTextChange`. This matters beyond readability, because with the wrong names the `SearchView` would never call the submit handler that runs `search(query)`. The error log in the failure callback becomes `Timber.e`, since that callback handles a `Throwable` and goes on to `showError()`. I only rename. Return values stay the same: submit returns true and change returns false. Call order and arguments stay the same, including the divider offset of 0.

The same pattern shows up in `HomeActivity`, `PackingListActivity`, `AppointmentEntryActivity`, `ModelActivity` and `LaunchActivity`, so those need the same treatment in the same pass. Some single-letter names remain in this file, such as the callback `a(Throwable)` itself. That one probably belongs to a callback interface and needs a separate look before I rename it. A test should check that submitting a query runs a search and that a restored query is searched again via `setQuery(mLastSearch, true)`. It should also check that scrolling to the end triggers `loadNextPage()`.